In the slider view's getView, the TextView bound to custom_text_name is called tvDescript, yet it shows the item's name, not its description. The misleading name makes the slider code harder to read. It should be named for what it shows, with no change in behavior.

Right now getView inflates slider_item_custom and finds the image, the name text view and the price text view. The name text view lives in a local called tvDescript, and then it gets setText(name). Nearby there's a SpannableStringBuilder built from getDescription(), so calling this view "descript" makes a reader think it shows that spanned description. In fact it shows the name field. I'm renaming the local to tvName, which matches both the custom_text_name id and the value it receives. The other option would be to change what the view displays, but that would alter behavior, and I only want the name to be clearer.

This is a local variable, so only its declaration and its one setText call need to change. Nothing outside the method refers to it. The same cleanup goes into other files where names like doubleA, noSpaceStr, sample, stocks and countGroups get clearer names. No test needs to be added. It is enough that the slider still builds and shows the name and price as before.